When a settings import begins, the restart markers are committed, but nothing checks whether that commit actually succeeded. If the write fails, the import still goes on to rewrite preferences without the markers on disk. The caller should be told so it can stop the import.

Today prepareForImport checks importRestartInProgress. If it is not set, the method writes that flag along with importRestartStartedAt in a synchronous commit, but it throws away the boolean that commit returns. It then asks the accessibility service to re-read its state. When the commit fails, the service is refreshed against markers that were never stored. The rewrite that follows then runs with no record on disk that an import is under way, so the service may keep reacting mid-import. I am keeping the synchronous commit rather than using apply, because I need its result. When the commit returns false, I throw an IOException before refreshing the service. I am not adding a silent fallback, since only the caller can decide whether to abort.

There are a few edge cases. If the flag is already true, nothing is written, nothing is thrown, and the service is still refreshed, same as now. Because the method signature now throws a checked exception, every caller has to catch it or declare it, and each call site still needs a look. A test should check three things: a failing commit throws and skips the refresh, a successful commit refreshes the service, and a flag that is already set skips both the write and the throw.